The lyfe viewer screen crashes when a user taps a control on a lyf that is not yet available. This happens with block user, comment, forward and the likes count. It occurs when the current index is past the end of that user's downloaded lyfs, for example while lyfs are still loading or after the list shrinks. In that case the tap should do nothing: no crash, no new screen, and no stopping of auto-advance. The same controls in the fragment version of the viewer need the same fix.

In the viewer adapter, the action listeners other than block read `arr.get(...).downloaded_lyfs.get(index)` directly. The comment and forward listeners do it inline. The likes-count listener probably does it further down, after it stops the timer. Block user hands `position` to `onBlockUserClick`, which probably does the same lookup. None of them checks `index` against the list size first. If the captured `index` reaches or passes `downloaded_lyfs.size()`, the tap throws an index-out-of-bounds exception. That can happen when downloads haven't caught up or the list is empty.

I want each listener to bail out early when `index` is not below the size of the list it is about to read. The check must use the same list the listener reads. Comment and block use `arr.get(position)`, while forward and the likes count use `arr.get(selected_pos)`. For forward, I fold the check into the existing live-stream test with a short-circuit `&&`, so type 9 lyfs still never get forwarded. For the likes count, the guard goes before the timer is stopped, so an ignored tap doesn't freeze auto-advance. I'm not clamping `index` to the last element, because that would quietly act on the wrong lyf. Ignoring the tap is more honest until the item exists. The fragment needs the same guards, and there the like toggle also reads `downloaded_lyfs.get(index)`. The like toggle in this activity still needs a look.

A test should set `index` equal to `downloaded_lyfs.size()`, including the empty-list case. It should then tap block, comment, forward and the likes count, and check four things: there is no exception, no activity is started, the block dialog is not shown, and the timer keeps running after the likes-count tap. A second case with a valid index should check that every action still behaves as before, and that a live-stream lyf is still never forwarded.